The click handlers that show the loading dialog or hide the keyboard pass the fragment's activity via getLifecycleActivity(), which may be null. If the fragment is detached, the failure surfaces somewhere vague. The handlers should fail fast and clearly when no activity exists.

In this listener, both branches hand fragment.getLifecycleActivity() to AnimUtils.showLoadingDialog before submitting. One branch submits immediately because a latitude and longitude are already stored. The other requests an update and posts a delayed submit. getLifecycleActivity() is probably a nullable accessor. When the fragment has lost its activity, null goes into the dialog helper, and the crash or silent misbehaviour happens inside that helper instead of at the call site. requireActivity() is the standard accessor for this. It throws an IllegalStateException with a clear message at the point where the assumption breaks, so I prefer it to adding null checks at every call.

The same swap applies to the sibling listeners: the edit, retry, Dobara and location-fetch ones, plus the submit listeners' hideKeyboard calls. Other uses, such as the Toast context in EditTellSubmitClickListener2, still need a look. A test should check that each click path shows the dialog against the attached activity.